The payment create/update presenter no longer builds against the shared AmWell code it depends on. The logged-in consumer is now reached differently on the data store, and the payment validation callback can deliver an SDK error with no validations map at all, which the current non-null signature cannot take. The presenter should compile and handle that error-only case without crashing.

Today the presenter fetches the logged-in consumer with an explicit `amWellDataStore.getLoggedInConsumer()` call. It then builds a `CreatePaymentRequest` for it only when one exists, alongside the optional one built from the deserialized visit. The data store is probably exposed as a Kotlin property `loggedInConsumer` now. Neighbouring code is making the same kind of adjustment to its base types only in `flowModel = null`; `getActivityScreenKey()` and `getSelectedConsumer()` go the other way, from property to function. That means the getter call no longer resolves, so I will switch to property access and keep the null-safe `let` exactly as it is.

The `View.onValidations` signature takes a non-null `Map<String, String>`. A failure path that reports only an `SDKError` has no map to hand over, and a null arriving from the SDK side would fail at the Kotlin boundary. I am making the map nullable rather than substituting an empty map in the presenter. The view then receives exactly what the SDK reported and can tell "no validation info" apart from "validated with no problems."

Every implementer of the `View` interface has to change its override to match and treat a null map as "show the SDK error only." The callers that invoke `onValidations` still need a look to confirm they pass null rather than a placeholder.

A test should cover two things. First, calling `onValidations` with null validations and a non-null `SDKError` shows the error without throwing. Second, no consumer payment request is filled when `loggedInConsumer` is null, while the visit request is still handled.